CouponPricePresenter's watch price request calls the API service by a name that does not match the service's naming for watch pricing, which the current API cleanup is settling. It should call the watch pricing method, so the code builds and coupon prices still calculate for watch orders.

Today the presenter asks ApiClient.getApiService() for calculateDevicePrice, passing the full argument list: userId, token, couponId, the order fields, watchId as a String, operType, a fixed 0, sn, minutes and osType. It then schedules on rx.q.c_2.c(), observes on rx.k.e.a.b() and handles a CalcPriceCallbackBean. The ApiService interface is having several methods renamed, and its callers in other classes are being repointed alongside. The watch price call probably needs the name calculateWatchPrice. I only change the method name. The arguments, their order, the schedulers and the callback stay the same. I could add a second interface method under the old name, but that would leave two names for one endpoint, which goes against the cleanup.

I still need to check that calculateWatchPrice in ApiService takes watchId as a String and has an int between operType and sn. The comment notes that calculatePrice and calculateDirectPrice take watchId as an int, so a mix-up there is easy. A test should confirm the project compiles. It should also confirm the request sends the same parameters and that the response still parses into CalcPriceCallbackBean.